Sharing a status from the photo or video viewer does not work reliably. The share intent carries the raw file path parsed as a Uri, so receiving apps get a bare path rather than a content Uri they can open, and on recent Android versions the share usually fails or the app is not allowed to read the file. Sharing should hand the receiving app a content Uri for the saved file, together with permission to read it. The status saver tests should check for that instead of the raw path.

Today PhotoFragment and VideoFragment build an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the absolute path. That Uri has no scheme, and it grants nothing, so another app cannot open it. The test helper assertSavesAndShares in StatusSaverTest pins that behaviour by comparing EXTRA_STREAM with Uri.parse(file.getAbsolutePath()). I am switching both fragments to FileProvider.getUriForFile with the authority "cube.blue.topsinger.provider" and adding FLAG_GRANT_READ_URI_PERMISSION. Going through FileProvider is the standard way to pass a file to another app, so I am not writing a custom ContentProvider. The provider declaration in the manifest and its paths resource still need a look. The roots have to cover the external storage folders the files are saved to, or getUriForFile throws.

The helper's expectation changes to the Uri that FileProvider.getUriForFile returns for the same file, using the Robolectric application and the same authority string. It also asserts that the read-grant flag is set on the share intent. The MIME type check stays as it was. The android.net.Uri import in the test goes away because the test no longer uses it.

There is one snag. FileProvider caches its path strategy per authority in a static field, sCache, the first time it is used. Each Robolectric test gets a fresh external storage directory, so a strategy cached by an earlier test would point at a stale root. A later test would then throw or produce a different Uri. I clear that map by reflection at the start of the helper, before the download action runs, so the fragment and the assertion both build fresh roots. This depends on the private field name, which is brittle, but it is confined to the test. The helper now declares throws Exception for the reflection.